On the forgot-password screen, the Cancel button and the button on the "request sent" dialog should both take the user back to the previous screen. They currently go through a bare `navigateUp()` helper that the screen no longer reliably gets from its base fragment. The back navigation needs to work again so users aren't stuck on this screen.

`ForgotPasswordFragment` calls an unqualified `navigateUp()` in two places. One is the cancel button's click listener. The other is the callback for the `showAlertDialogDefault` button, the only place navigation happens after a reset request. That call probably depended on a helper in `BaseFragment2`, which is changing shape alongside other screens: `getToolbarTitle` becomes `getTitle`, and `CpManagementFragment` drops an unclear `findNavController().L()` call. I shouldn't rely on a base-class shortcut. The direct route is to call `findNavController().navigateUp()`, the same Navigation API that `CpManagementFragment` now uses for its error close. Adding a new wrapper to the base class would just recreate the indirection I'm removing.

The dialog callback is the edge case. `findNavController()` needs the fragment to still be attached when the button is tapped, so that path deserves a look. The `findNavController` import also has to be present in this file. A Robolectric test should check that Cancel returns to the previous destination. If the reset request can be stubbed, it should also check that the dialog button does the same.